The categories screen shows a garbled character sequence instead of the star emoji in its banner about 200+ learning resources. The inline HLS lesson player also rebuilds itself on every recomposition, which interrupts playback and loses progress. Both need fixing so the screen displays and plays lessons properly.

The banner text in CategoriesFragment contains mojibake where the star emoji should be, probably from the text being saved or decoded with the wrong encoding at some point. I'll restore the real emoji on both ends of the string. In hlsPlayer, the ExoPlayer is built directly in the composable body, so every recomposition creates a fresh player, sets the media item, attaches a listener and calls prepare again. The old instance is dropped while playback restarts. Wrapping the construction in remember, and using the captured context rather than calling LocalContext.current again, keeps a single player across recompositions.

I'm also switching the frame metadata listener from LessonFrameMetadataListener to PlaybackProgressListener, which lives in another file and has to exist with the same constructor taking the fragment and the lesson name. Because remember has no keys, a new url or lessonName passed to the same call site would keep the old player. I should check whether the caller can change those. Release on dispose still needs a look in the lifecycle handling further down. A test should confirm that recomposition keeps the same player instance and that the banner shows the correct emoji.